The live room's anchor page test only checks that the nickname, the "暂无简介" placeholder and the zone tabs appear among the texts. It never checks where they sit. The anchor's header should appear above the zone pages and be visible, and a layout regression could hide or misplace it without the test noticing.

Right now the test collects the texts under the view pager. It asserts that "球评老张", "暂无简介" and the tab titles are all present. Then it takes the second R.id.viewPager as the zone pager, switches it to item 1 and waits for the list. Text presence says nothing about placement. The header could be laid out below the zone pages or collapsed to zero height and the test would still pass. I want to pin down the visual order the user actually sees.

To find the header that belongs to this zone pager, I walk up from the pager through its parents until one contains R.id.tv_nick_name. Then I take that name view from the page. Searching from the top-level pager could pick up a nickname from another page, so starting from the zone pager avoids that. I compare screen positions with getLocationOnScreen. The name's y must be strictly less than the pager's y, and the name's height must be greater than zero so a collapsed view does not count. I run this check before changing the current item, while the initial layout is settled.